On the Urovo scanner, the blocking scan call sometimes waits out its full timeout even though a barcode was read. The result arrives too fast after decoding starts. Separately, when a barcode is read while no form is open, the receiver crashes. Scans should come back as soon as they are decoded, and barcodes arriving with no form open should be dropped quietly, not crash the app.

Right now the blocking scan path locks the trigger and calls scanManager.startDecode() first. Only then does it set scanPending, create a fresh scanLock and allocate scanResultReady. If the broadcast lands in that gap, the receiver sees scanPending false and routes the barcode to CDadosCarregados.dialogHead, or it notifies a stale lock. The waiter then sleeps in scanLock.wait(timeoutMs) and never gets a notify. My fix is to set up the lock, the ready flag and the pending flag before the trigger is locked and decoding starts. Inside the synchronized block I check scanResultReady before waiting, so a result that already arrived skips the wait. If startDecode fails, I clear scanPending before returning -915 so later broadcasts are not misrouted. The pending flag is read from the receiver thread, so I make it volatile. A notify-and-wait rework would be bigger than this race needs.

The second bug is in the non-pending branch, which dereferences dialogHead without a check. When no form is open, that throws. I guard it with a null check so the barcode is simply dropped. The test opens the scanner, sets dialogHead to null, delivers a barcode through the ScanManager stub and idles the main looper. It should finish with no exception.